In the guide screen fragment, the public field that holds the onboarding banner's drawable resource ids has the generic name `arrayList`, which says nothing about what it holds. Anyone reading the banner setup, the page-change logic, or the holder's doc comment has to trace the code to find out. The field should have a name that states it holds the guide images, and behaviour should stay the same.

Right now `initView` fills `arrayList` with the four `R.drawable.image_guid_*` ids in page order and passes it to `cbGuid.setPages` with `LocalImageHolderView`. Looping is off and the point indicator is visible. A comment warns that `onPageSelected` relies on exactly four entries, and the Javadoc on `LocalImageHolderView` says each item comes from `arrayList`. The name only repeats the field's type, so it does nothing for the reader, especially next to a comment that ties page logic to the list's contents. I am renaming the field to `guideImages`. I am not adding a local variable or an extra wrapper. The field is public, so the declaration keeps its type and visibility, and only the identifier changes.

Every place in this fragment that refers to the field changes with it: the creation and the four `add` calls, the argument to `setPages`, and the holder's Javadoc. The order and the count of four stay exactly as they are, so the page-order assumption behind `onPageSelected` still holds. Because the field is public, code elsewhere in the project could reach it. I still need to search for any outside uses of `arrayList` on this fragment, though I expect there are none. There is no logic change to test. A build plus a quick look at the guide screen should confirm that the same four pages still appear in order and that the start button still behaves as before.